When a default reply is edited, for example a new title, content, chatbot, labels, or a change to whether it is usable, the list of default replies often keeps showing the old card. This happens because the edit does not change the reply's creation time. The list should redraw a reply whenever anything it displays changes. Recycled cards should also stop showing images left over from a previous reply.

Today the DIFF_CALLBACK matches items by defaultReplyContent.id, which is right, but areContentsTheSame compares only createdAt. An edit keeps the same createdAt, so the adapter decides nothing changed and skips the rebind. The card keeps its stale title, content, labels and usable state. I could compare whole objects with equality, but the data class carries fields like modifiedAt and other lists. That would tie redraws to things the card may not show, or to list identity. Instead I'll compare the shown fields: createdAt, title, content, chatbot, labels and usable. Labels is a list, so equality there is structural. I'll update the comment on areItemsTheSame to say a card is rebound when createdAt or the shown fields differ.

Separately, clear() only calls glide.clear on itemView. That probably doesn't cancel loads into defaultReplyCompatImageView and defaultReplyVideoCompatImageView, so a recycled holder can flash the previous image. I'll clear both views too.

A test should pin down three things. An identical copy counts as the same. A changed title with the same createdAt counts as different. A flipped usable counts as different.